Every Robolectric test class that talks to the stub video server repeats the same start-in-setup, stop-in-teardown boilerplate around a StubVideoServer field. That duplication makes it easy to forget a teardown, and a server left running can leak into other tests. I want the per-test server lifecycle declared once and reused by all of these test classes.

Right now VideoPlayerTest keeps a StubVideoServer field. A @Before method fills it from AppRun.startServer() and an @After method calls stop(). VideoBrowserTest has the same two methods. DownloadTest mixes the start into a setUp that also does other work. A JUnit ExternalResource rule in AppRun handles this cleanly: before() starts the server, after() stops it, and get() hands it back. That is better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule doesn't tie them to a hierarchy. It is also better than a class-level server, because each test relies on fresh state such as setRefusing and likesCounted.

In VideoPlayerTest I only swap the field for a public @Rule, drop the @Before/@After imports and the StubVideoServer import, and import Rule. This file probably never calls the server directly, but I should check. The other classes have to change server.x() calls to server.get().x(). DownloadTest keeps its @Before for permissions and the FileProvider cache. The rule's before() still runs ahead of it. The existing tests should still pass unchanged, which confirms the lifecycle is equivalent.